The dialog helper has two image-viewer functions, viewImages and viewImages2, that do the same thing. The only difference is that the second one accepts a MutableList. Keeping both means two copies of the dialog setup that can drift apart, and callers have to pick between them. We want a single image-viewing entry point and no duplicated dialog code.

viewImages2 builds a Dialog and inflates ViewImagesDialogBinding. It sets the window to full width and wrap-content height with a transparent background, centered, and makes the dialog cancelable. It then gives the ViewPager a PhotoSliderAdapter2 over the list, with an offscreen limit of 3, and jumps to the requested position. The back button gets a 200 ms debounce that ignores a click coming within 200 ms of the previous one, plus a scale-down/scale-up animation whose scale-down ends by dismissing the dialog. Its own doc comment says it is identical to viewImages apart from taking a MutableList, so it exists only to accept a different collection type. I am deleting it outright rather than folding it into viewImages with a shared private helper. That keeps one function to maintain instead of adding indirection.

I still need to check what parameter type viewImages takes and which adapter it uses. If it uses a different adapter than PhotoSliderAdapter2, any behavior tied to that adapter may change for current callers of viewImages2. Every caller of viewImages2 must move to viewImages, converting the list if the types differ. Otherwise the build breaks. PhotoSliderAdapter2 may then have no users left and probably needs a look too. A quick check should confirm that viewImages still opens at the given position, swipes through all images, and dismisses on back.